TemplateSelectionActivity refers to the drop-down filter library through unclear names: it implements `com.kris.filter.b.a_2` and overrides a method called `a(...)`. Nobody can tell from the code that this is the filter-done callback. The activity should use the library's meaningful listener name and callback name so the menu wiring is readable and stays consistent with the rest of the app.

Right now TemplateSelectionActivity imports `com.kris.filter.b.a_2`, implements it, and overrides `a(int position, String positionTitle, String value)` with an empty body. In `setupMenu` it passes itself to `FilterViewAdapter` as that listener, and a comment explains that menu callbacks arrive in `a(...)`. The names say nothing about their role. FilterViewAdapter is moving to `com.kris.filter.interfaces.OnFilterDoneListener` and `com.kris.filter.adapter.MenuAdapter`, and its constructor will take the new listener type. So this activity has to switch in step, or the `this` argument stops type-checking.

I'll change the import and the `implements` clause to `OnFilterDoneListener`, rename the override to `onFilterDone` with the same three parameters, and update the comment to match. The body stays empty, so behaviour doesn't change. I'm doing a straight rename rather than keeping the old interface and wrapping it in an adapter, because the other files are moving to the readable library names as well and a wrapper would leave two names for one contract. Other implementers of the old listener probably need the same treatment, which is worth a check. A test only needs to confirm that the activity compiles against the new interface and that selecting a menu item reaches `onFilterDone`.